In CategoryLoadCallback, the local that holds the fixed 100-pixel width of each button is named rowWidth. That name suggests the width of a whole row, which is misleading in a loop that already tracks the running row width separately. Rename it so the layout code is easier to read. Behaviour must not change.

The loop adds a fixed per-button amount to width for each child. When the next button would overflow, it starts a new horizontal LinearLayout and resets width to that same amount. The comment already calls it a fixed 100 pixel slot per button, and the example in it (with widthPixels 480, four buttons fit at 400 and the fifth at 500 starts row two, whose width resets to 100) treats the value as one button. Yet the variable is called rowWidth. That clashes with width, which is the real running row width. The better name is buttonWidth.

This is a pure rename inside one method: the declaration, the accumulation and the reset when a new row starts. The overflow condition and the values stay the same. I will still check that the name buttonWidth doesn't shadow or collide with another local later in the method. No new test is needed. Any existing check of how buttons wrap into rows should pass unchanged.